The two `Order` types the basket code relies on have been consolidated into new packages. The public order model now lives in `order.model`, and the internal booking order lives in `booking.model`. Adding an item to a basket still refers to the old locations, so it no longer builds against the rest of the SDK. It needs to use the consolidated types with its behaviour unchanged.

`AddItemRequest` implements `ExecutableJob<Order>`. Its result type comes from the import of `models.purchase.Order`. Internally it reads and writes the stored basket as the fully qualified `internal.model.booking.Order`. That covers three places: the `updatedBasket` variable, the `basketOrder` fetched from `basketStore`, and the `JobResult` returned by `basket.create(basketOrder, product, quantity).apply()`. Both types have moved. The public one now sits in `com.belsavik.talrovo.sdk.order.model`, next to the `Product` this class already imports. The booking one now sits in `com.belsavik.talrovo.sdk.booking.model`, next to `OfferDetails`.

The two classes still share the simple name `Order`, so one has to stay qualified. I keep the import for the public type because it appears in the class signature. I leave the stored-basket type fully qualified, as it is today, and only change its package. That keeps the change small and matches what `RemoveItemRequest` does.

The `synchronized (basketStore)` block, its early returns and the rule that a failed update never writes the store all stay as they are. Only the type names change. The store's element type and the updater's input and output types must agree with `booking.model.Order`. That probably needs changes beyond this class, and I still need to check them.

Tests should pin down three things:
- Adding to a missing basket fails.
- A failing updater leaves the stored basket untouched.
- A successful add writes the updated basket back and returns the public order.